In the map place picker, if I tap a place in the nearby list and then drag the map, the list of places around the new centre still highlights the old row position instead of the first place. Confirming may then return an unintended place. The highlight should restart at the first place.

The picker lists nearby places (three in the test) and lets the user mark one, and dragging the map moves the camera centre and loads places around the new point. The marked position probably lives as an index on the adapter or the activity. A camera-change search replaces the rows but leaves that index alone, so after I pick the third row and drag, the third row of the new list stays marked. That row is unrelated to what I chose. If the new list is shorter, the index could point past its end.

The fix is to reset the mark to the first row whenever results for a new centre replace the list. I prefer this to clearing the mark, because confirming needs a default place, just as it has one on first load. In the test I tap row 2 before dragging. After the centre has clearly moved and the list has settled, I assert that `marked(map)` is 0. Confirming must still deliver exactly one pick.